In a cluster, every member that starts up schedules the probe-connections reporter and the local Hazelcast stats reporter again. As members join, the probe reporter ends up running several times on the metric key's owner, and each member runs the local stats task once for every member that scheduled it. The result is duplicated metric reports that grow with cluster size. The probe reporter should run once per cluster, and each member should run its local stats reporter exactly once.

On startup each member runs this initialisation. It does a putIfAbsent of its agent key into the metric report map. Then, without any condition, it calls scheduleOnKeyOwnerAtFixedRate for ClusterAgentProbeConnectionsReporterTask and scheduleOnAllMembersAtFixedRate for HazelcastLocalStatsMetricReporterTask. Scheduled tasks belong to the distributed scheduled executor, not to the member that submits them. So with N members the key owner holds N probe reporter tasks, and every member holds N copies of the local stats task. The comment already says only the first writer's key stays in the map, but nothing uses that fact.

For the probe reporter I keep the result of putIfAbsent. Only the member that gets null back schedules the key-owner task. putIfAbsent is atomic on the map, so two members starting at once still produce exactly one scheduler, and the key's partition owner still decides where the task runs. For the local stats task, I could pick one member to call scheduleOnAllMembersAtFixedRate. But a member that joins later would then get no task. Instead, each member schedules the task on its own local member through scheduleOnMemberAtFixedRate. Each member runs it once, and that covers late joiners too.

One edge case is the first member leaving the cluster. The map entry stays, so no later member reschedules. Whether the key-owner task moves to another member with its partition depends on the scheduled executor's durability settings, which still need a look. If the map entry is ever evicted or cleared while the task still runs, a new joiner would schedule a second copy. A test should start two or three members and check that the probe reporter runs once per period cluster-wide, and that each member runs the local stats task exactly once per period.